On the region picker, tapping a region with no children keeps the same list. Tapping a sibling there appends its name to the previous choice: "A", then "B", then "C" ends as "ABC" instead of "AC". The name should hold only the path to the current pick.

Right now `onItemClick` appends every tapped name to `mRegionName` with `+=`, whatever level it belongs to. When `query()` returns an empty list, the comment says the list is kept and the selection is returned. That leaves the user on the same level, and each later tap on a sibling stacks onto the name of the sibling before it. The root cause is that `mRegionName` serves as both the prefix for the current level and the current pick. I plan to split those into a separate `mLevelName` that holds the accumulated name of the level on screen, starting as an empty string. A tap then sets `mRegionName` to `mLevelName` plus the tapped name, with no separator, as the comment describes.

`mLevelName` should move forward only inside the `regionList.size() > 0` branch, where the list is really replaced with children. A leaf tap or a failed query then leaves the prefix alone. A test should pin this down: tap A (has children), then B (leaf), then C (leaf sibling). The name should end as "AC", and descending normally should still build "AB…".